The settings click listener that opens the privacy policy, the terms and conditions, and the two dialogs is hard to read and fragile. It looks up dialog buttons by raw integer IDs instead of named resource IDs. It re-declares a local copy of the fragment in every branch and uses vague names like linkbutton and modeSelectActivity. It also depends on the fragment's self-reference field, which is being renamed. The listener should behave exactly as it does today, but with readable names, so that a change to the layouts cannot quietly break the button wiring.

Today onPreferenceClick switches on index. Cases 0 and 1 build an Intent from fragment.getContext() and start PrivacyPolicyActivity or TermsConditionsActivity. Case 2 shows Settings.descriptionDialog, then looks up a button with findViewById(2131296682), casts it to AppCompatButton and, if it is non-null, sets fragment.fragmentRef as its click listener. The default case shows Settings.clearDataDialog and wires two buttons, 2131296666 and 2131296667, the same way. Every branch starts by declaring a local fragment that shadows this.fragment, which adds nothing. The numbers are generated resource IDs written in by hand. Nothing ties them to the layouts, and they can shift whenever resources are regenerated.

Settings.PreferencesFragment is renaming fragmentRef to self, so this listener has to switch to fragment.self in the same step or it will not compile. The other preference listener already uses the name self. While I'm here, I'll make this file match that one.

For the raw IDs I'll use R.id.descriptionDialogOkayButton, R.id.clearDataDialogCancelButton and R.id.clearDataDialogOkayButton, which means adding an import for the app's R class. The fragment's onClick already compares against R.id.clearDataDialogOkayButton, so these names are already the ones the click handling expects. Which number maps to which name I'm inferring from the order and the names, so I'll confirm it against the generated R values before relying on it. The generic findViewById makes the AppCompatButton cast unnecessary. I'll drop the shadowing locals and read the field directly, and rename the variables to intent and button. I'm keeping the structure as it is: the lookup stays after show(), because the dialog's views may not exist before the first show, and the null checks stay, so a missing button is still skipped. I'm not merging the branches or changing the break-based flow, because the aim is to keep behaviour identical.

A test should check that clicking the privacy and terms preferences starts the right activities. It should also check that once each dialog is shown, the description Okay button and both clear-data buttons have the fragment as their listener. That would catch a wrong ID mapping, which is the main risk here.